The PDF exporter leaks file handles. Each image added opens an input stream that is never closed, and saving the PDF leaves the output stream and the document open whenever writing fails. Streams and the document should always be released, even when decoding or writing hits an error.

Right now `addFile` passes a freshly made `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it, so every page added leaks a descriptor. If decoding returns null we return early, and the stream stays open there too. In `save`, `out.close()` and `document.close()` run only if `document.writeTo(out)` doesn't throw, so an IOException during writing leaves both open. I'll wrap the input stream in `use` and keep the existing `?: return` on the decoded result, so a null bitmap still skips the page but the stream gets closed either way.

For `save`, I'll put the write inside `out.use` so the output stream always closes, and wrap that in try/finally so `document.close()` runs even if writing or closing throws. The original exception should still propagate to the caller. A test should check that a failing write still closes the document, and that an undecodable image is skipped without leaving its stream open.